The weather effects (rain, snow, clouds and birds) still call GameUtil's random-number helper and read its view-origin fields under older names. GameUtil is being reworked, and those names no longer match what it offers. This blocks the build and the new headless emulator harness that starts the MIDlet and paints frames. The weather code should use GameUtil's current names for the bounded random helper and the camera offset. Spawn ranges, lightning odds, gust rules and cloud placement must behave exactly as they do today, so the game builds and can be tested.

The weather class gets all its randomness from one static helper on GameUtil, called with a low and a high bound. Rain spawns drops at the sum of two draws over 0..240 and 0..50, with y in -30..-10 and life in 20..50. Snow picks x, y, a life of 30..80 and a sway of -1..2. Clouds pick a drift of -10..-5 and an altitude of 0..100. Birds pick position, speed and a path index. The same draws repeat wherever a rain drop, cloud or bird respawns in draw. Clouds also read GameUtil's view origin, viewX and viewY, so they stay fixed relative to the scrolled view while drift creeps them right.

GameUtil is changing its interfaces and members. The names this class relies on need to line up with what GameUtil exposes now: its bounded random helper and its pair of camera offset fields. I could keep the old names alive in GameUtil as aliases. That would leave two names for one helper and two pairs of fields for one offset, and they could drift apart later. So I would rather have WeatherEffect call the current names directly. Its logic should stay untouched.

Several call sites rely on the upper bound being exclusive. The clearest is the bird's pathIndex, drawn between 0 and flightOffsets.length and then used as an index, so an inclusive upper bound would eventually overrun the array. The lightning check compares a 0..50 draw against 5. The gust trigger needs a 0..100 draw to equal 88 and a 100..200 draw to equal 139, and the gust direction tests a 0..2 draw against 1. The snow sway of -1..2 gives -1, 0 or 1 only if the top is excluded. Before switching, I need to confirm that the helper I call has the same semantics: low included, high excluded, negative lows allowed. If it differs, the odds and ranges shift quietly.

The same care applies to the cloud fields. offsetX2 and offsetY2 must be the same view origin that viewX and viewY held, updated at the same point in each frame. Otherwise the clouds will jump or lag behind the scroll instead of tracking the view. That still needs a look in GameUtil's scroll code. Cloud placement keeps its existing formula: x is the offset plus drift, and y is the offset plus screenHeight minus altitude.

Anything else in the project that still uses the old helper or field names probably has to move the same way in this pass. I will search for remaining uses so the build is consistent. I will leave the weather behaviour itself alone. That includes the rain recycle condition, which requires a drop to be both left of and below the screen; the early return after one bird respawns; and the gust state shared on the container. Changing those is not part of this task.

With the headless harness, a test can start the game, set each weather type and paint a batch of frames to check that nothing throws. It should pin down that every bird's pathIndex stays within flightOffsets and that each snow sway lands in -1..1. It should also check that a cloud's x equals the camera offset plus its drift minus one after a frame, so the field mapping is verified and not just assumed.